The display methods in the login and registration request structs, starting with AppLgnSmscodeLoginReq, call a JceDisplayer method named only `a`. That name says nothing about what the call does. These calls should use a readable, self-describing display method name, with the output left unchanged.

Right now AppLgnSmscodeLoginReq.display builds a JceDisplayer over the StringBuilder and level, then calls `_ds.a(value, name)` once per field, in order: header, protoInfo, deviceInfo, mobile, smscode, bizAppids, needCookie, bizInfo, sessionData, authId. Why the overload is called `a` is unclear, and it makes these methods hard to read. The fix is a plain rename at every call site to `display`, keeping the same arguments and field order. Java overload resolution on the argument types stays as before, assuming JceDisplayer has matching `display` overloads for structs, maps, strings, booleans and the other field types. I still need to check that against JceDisplayer itself.

The same pattern appears in sibling structs: AppMobileRegisterReq, GuestLoginReq, AppCredentialLoginReq, AppPasswordLoginReq, RegServVerifySmsReq and another copy of AppLgnSmscodeLoginReq. They should all change together so nothing still calls `a`. A test should check that display output for a populated request stays the same field by field.